The map-select and prison-level screen tests each spell out the same sound/music toggle checks, and the copies have already drifted: the prison-level test never checks that the sound icon returns to its "on" frame. Both screens should be held to one identical toggle check.

Today the map-select test taps each toggle twice. It asserts `GameScreen.soundOn` and `musicOn` and checks the icon frame through `onGl(sprite::getFrame)`, including the sound icon going back to frame 0. The prison-level test does almost the same, but it starts with `tapWhenStill` and leaves out that frame-0 check. Keeping two hand-written copies is how the gap arose. I'll move the full tap-and-assert sequence into a static method on `GameHarness`, next to `tap` and `onGl`. `GameHarness` then needs the JUnit `assertEquals`, `assertFalse` and `assertTrue` imports and `MovingSprite`.

The prison screen still needs its buttons to stop sliding before the first tap. But the first tap now happens inside the shared helper, so `tapWhenStill` no longer fits. I'll split its waiting loop into a `waitStill` method and have `tapWhenStill` call it and then tap, probably because other tests still use it. The map-select test keeps its `waitFor(inView…)` guard. As a result, the prison-level test also starts asserting that the sound icon goes back to frame 0.